The graph panel constructors still accept the old impact-thermometer overview and the context-menu-provider navigation panel. The windowlet now builds a collaboration side panel and a table panel instead, so the panel signatures no longer fit what callers pass. The panel types need updating so the windowlet can keep wiring its side panel into the diagram.

Today InteractiveGraphPanel takes an ImpactThermometer as the optional overview and a ContextMenuProvider as navigationPanel. It hands the overview to AbstractGraphPanel, which keeps it as overviewSource. GraphWindowlet now creates a CollabView wired by a CollabController where it used to build a CompositePanel, and AbstractGraphPanel's constructor and field now expect a CollabView. The interactive subclass has to match, or it won't pass the overview to super. The navigation panel is really the table panel, so I type it as TablePanel rather than keep a wider interface.

That makes the ImpactThermometer and ContextMenuProvider imports dead. I replace them with CollabView and TablePanel. The overview can still be null when a subclass opts out of the side panel, so the null handling in the parent needs to stay as it is. Every caller that builds an InteractiveGraphPanel needs a look to confirm it passes the new types. A test should construct the panel with both a null overview and a real CollabView and check that the overview toggle behaves.